The editor's map-loading loop is cluttered with repeated casts to TiledLayer on every element fetched from the loaded map's layers. I'd like that code cleaned up so it reads plainly, with no unused imports left behind, while loading maps keeps working exactly as before.

When a map is loaded, the loop walks mapL.getLayers() by index. For each layer it calls ed.newLayerMap with the layer's name and pathImage, then stores the loaded layer in the layers entry keyed by that name. Finally it puts the layer into map.getLayers() at index i. Each time but in the last step, the element is cast to TiledLayer. The list returned by getLayers() is probably already typed to TiledLayer, which would make every cast redundant. I still need to confirm that in TiledMap, because a raw list would make the code stop compiling once the casts go. Once the casts are removed, TiledLayer is no longer referenced in this file, so its import goes too.

I could pull mapL.getLayers().get(i) into a local variable. I'm keeping the change to just dropping the casts so the behaviour is plainly unchanged. The existing comment still applies: layer names must be unique for the swap by name to work. A check should confirm that the file compiles, and that loading a map still gives editor layers whose layer field is the very object from the loaded map, with map.getLayers() holding that same object at index i.